When the cleanup action disposes an interaction listener, it releases any press still outstanding by emitting release events directly into the interaction source's events stream. This goes around the source's own emission entry point. Disposal should deliver those release events through the interaction source's normal emit path, so cleanup behaves like any other emission.

The dispose path in CleanupAction first checks the holder. If it holds a PressEvent, it builds a ReleaseEvent from it, sends that event, and clears the holder. It then goes through every pending PressEvent in the map, sends a ReleaseEvent for each one, and clears the map. Both sends go through `events.emit(...)` on the InteractionSource's field. That reaches into the source's internals and skips whatever its `tryEmit` entry point does. A dispose action is probably not the right place to call a suspending or blocking emit anyway.

My plan is to swap both calls for `interactionSource.tryEmit(release)`. Everything else stays as it is: building the release events, clearing the holder, iterating and clearing the map, and the casts. Since `tryEmit` may fail without throwing, I still need to check what happens to a release it drops. A test should dispose the action with one held press and several pending presses. It should then check that a matching ReleaseEvent reaches the source for each press, and that the holder ends up null and the map empty afterwards.